Code that drives composition refers to the composer by the opaque type name M.o_2. That happens in FormContent's content lambda and its field, output and text helpers, and in many other composable classes. The name says nothing about what the object is, so readers have to trace it back before they understand any composable body. Every place that casts or passes the composer should use a readable composer type name. The behaviour must stay exactly the same: the same calls, the same arguments, the same group keys.

Right now FormContent.i casts its composerArg to M.o_2. It passes that object into the private helpers field, output and text, and they forward it to InputFieldsAndSql.TextField, ClickableComponents.ActionButton and e3.W_2.b. It also calls composer.Y with the type's ordinal. Nothing here depends on the name M.o_2 except the declarations. The problem is only readability: the composer is the most common parameter in this kind of code, and an opaque name hides what it is.

I'll import M.Composer and switch the cast and the three helper signatures to that type. I'm not adding a wrapper or an interface; the classes keep working directly with the composer object, and a rename keeps the method calls such as Y, D and T as they are. Since the composer flows across many classes, the same rename has to happen together in RouteContent, RowItems, HeaderContent, SearchResultsContent, SportsSection, ContentLambdas, ReminderRow, SyncScreen's PlaylistCard and IconLabel, and TextBlock's two branches. Anything else that still names M.o_2 will break the build, so I need to search the whole project for leftovers. That includes callees like TextField and ActionButton, which probably declare the composer parameter type themselves and still need a look. I'll also drop the stray blank line in the imports while I'm there.

No logic changes, so the build compiling is the main check. A quick test should render the add-playlist form for each source type and confirm it shows the same fields and messages as before.